On the feedback screen, a user who attaches screenshots cannot take one back. Tapping the delete mark on a picked image does nothing, so a wrong pick means starting over. The mark should drop that image from the picks and refresh the grid, bringing the add tile back.

In FeedbackActivity the grid's click handler switches on the view id. It only deals with the add tile, which opens the picture selector with forResult(188). There is no branch for R.id.img_feedback_del, so the mark on each image is dead. The picks live in selectList, and the grid is rebuilt through handler message 1000 after a pick. The simplest fix is to remove selectList at position and send that same message, so the adapter logic that decides when the add tile shows stays in one place. I won't touch the adapter directly. I still need to check that position there is the adapter position and not an offset.

In UserJobsTest, after picking four images the grid has four cells. I'll click the delete mark on the cell at index 1. Then I'll assert that the cell at index 3 has its delete mark GONE, which is how the add tile probably looks. The rest of the submit flow should still pass.